The cinema map for a selected movie lists cinemas for the whole city, not only the ones showing that film. The results should be narrowed to the chosen film. Also, when the screen closes, it should stop getting query callbacks, which can otherwise reach a dead view.

The paging query builds a FilmSearchRequest with the page index, a page size of 10 and this.cityName, then passes it to userManager.queryCinemas. The cell already holds this.filmId, but it never goes into the request. So the backend has nothing to filter on and probably returns every cinema in the city. The fix is to set the film id on the request next to the city name. I still need to check that filmId is set before the first query runs. If it can be null, the request would behave as it does now.

The second problem is that requestCallback is registered with userManager and never unregistered. After the screen is destroyed, a late response can still call back into it, running initViews on a finished view and keeping it from being freed. I'll override onDestroy to remove the listener and then call super. Removing it in onDestroy instead of an earlier lifecycle hook matches how long the query lives. A test should check that the request carries the film id, and that no callback runs after destroy.